The date-labelling code in the one-liner adapter's setDate uses unclear local names. The current instant is called hj, and the displayed date text is called gd. Anyone reading the today/yesterday check has to guess what these hold. The same pattern appears in the other date adapters. The names should say what the values are, and the labelling behaviour must stay exactly as it is.

Today, setDate in CA_One_Liner_Adaptor builds a Date named hj set to System.currentTimeMillis(). It subtracts one day in milliseconds to get yesterday, and formats both days as yyyy-MM-dd. It sets onedate from the HTML-rendered date and reads the text back into gd. It compares gd with today's string, then yesterday's, and only if neither matches does it parse gd and reformat it as dd-MMM-yyyy. The logic is fine. The names hj and gd are what hurts. I'll rename hj to now, because it is the current instant. I'll rename gd to shown, because it is the text as displayed after Html.fromHtml, which matters for the equality check. I will also feed shown into dt1 for parsing.

This is a pure rename. The comparisons, the 1000*60*60*24 offset, the formats and the fallback parse all stay as they are. I'm deliberately not restructuring anything here, such as dropping the redundant date2 or the setTime call, so the change is easy to review. The sibling adapters, CA_MCQ_Adaptor and English_Mcq_date_Adaptor, use the same hj/gd pattern and should get the same names so they read alike. Quants_MCQ_Date_Adaptor's tony should probably become today as well. A test only needs to confirm the labels are unchanged: "Today's" for today's date, "Yesterday's" for yesterday's, and dd-MMM-yyyy for anything else.